RoomSettingsActivity and the other screens built on the shared base activity and fragment return their host component as a nullable ScreenHost. Callers then have to null-check something that is always set. The base classes should carry the component's exact type, so each screen returns a non-null, precisely typed host.

Today RoomSettingsActivity extends a non-generic BaseActivity and overrides getComponent() to return ScreenHost?. It always returns the injected coordinator, a HomeLayoutManager2, and that is non-null once injection has run. The nullable return type therefore only reflects the base signature, not real behaviour. With the base now taking a type parameter for the component, I declare RoomSettingsActivity as BaseActivity<ScreenHost> and narrow the override to a non-null ScreenHost. Both are needed, or the override no longer matches the base.

I keep the type argument as ScreenHost instead of HomeLayoutManager2. That matches what TroubleshootActivity and the fragments use, and it keeps callers coupled only to the interface. The same migration is needed for every BaseActivity and BaseFragment subclass, including the fragments that declare no override. One risk is that getComponent() could be called before injection; the lateinit coordinator would then throw, just as it already does today. Any callers that relied on null are probably worth checking. A compile check over all subclasses is the main test, plus a screen test confirming the coordinator is the returned host.